On the new route name dialog, a longer Chinese route name such as "青山湖东线" probably does not fit in the name box, so the user cannot see the whole name while typing. The full name should show on one line in its box, and the visits screen test should guard this.

Right now the visits screen test types only "东线" into newplanname on PlanNewRouteNameDialogActivity, taps newplanconfirm, and waits for a saved route with that name. A two-character name never stresses the box, so a layout that is too narrow or wraps goes unnoticed. I switch to a realistic five-character name, "青山湖东线", and carry it through to waitForRoute so the route saved under the queried code still checks out end to end.

Before confirming, I render the laid-out dialog to a "route-name" image so it can be looked at, and I assert that the EditText's getLineCount() is exactly 1, meaning the whole name sits in its box without wrapping. Whether the dialog layout itself needs widening still needs a look. A related reports test now checks that a choice dialog's list panel is opaque and light, so layout fixes are probably landing together.